The SOAP request classes, including GetNotifyContextXmlMessage, are written against a type imported as org.b.a.j, whose purpose is unclear, and they call it through methods named c, d, a_ and b that say nothing about what they do. They should be written against the standard ksoap2 SoapObject API, with calls that read clearly. The requests they send and the way responses are parsed should stay the same, so the code is easier to read and maintain.

Today the constructor builds the request by calling soapEnvelope.c three times: chartNo, a literal "SERVICE_PASSWORD" for password, and infectNo. onResponse takes a j and reads the raw XML with soapSub.d("GetNotifyContextXmlMessageResult"). A null rawdata leaves result null; otherwise the XmlPullParser loop builds a NotifyContext with its Vaccination and Travel blocks. I want the same request and the same parsing. The fix is to use SoapObject: addProperty for each parameter and getPropertyAsString for the result. The parser logic stays untouched. I'm not wrapping j in a helper, because the sibling classes (GetNotifyListByUserId, GetPatientAgreeUse, GetForecastVisitTime, VisitScheduleList and others) all need the same rewrite, and using SoapObject directly keeps them consistent.

This cannot stand alone. SoapRequestBase has to expose the request object under the name soapRequest, typed so that addProperty works, and its abstract onResponse has to take a SoapObject, or @Override fails to compile. Every other subclass has to move in the same step. The ksoap2 library also has to be on the build path. One thing I still need to check is whether getPropertyAsString returns null or throws when the result property is missing, because the null check here depends on that. A test should confirm that the three named properties are sent with the same values, and that a sample result string still parses into the same NotifyContext.